In the appointment replace screen, a rider can swap the start and end points and then pick a new start or end on the map. If they pick a new point while the points are swapped, the screen looks right at first. But the next swap puts the points back wrong: the newly picked point can end up on the other side, and the point it replaced can come back. The start and end the rider sees must always stay consistent with what is sent for pricing and shop checks, whether or not the points have been swapped.

Today, setFragmentData always writes a new start into the start_point_*2 fields and a new end into the end_point_*2 fields. It then copies those into the effective start_point_* / end_point_* fields and shows the address. The *2 fields look like the points as originally picked. When is_exchange is true, the shown start probably comes from the end_point_*2 copy, and the shown end from the start_point_*2 copy. So a start picked while swapped goes into the wrong picked copy. The displayed and effective values look fine at first. But the picked copies now disagree with what is shown, and toggling the swap probably rebuilds the effective points from them. The point the rider replaced then comes back, and the new one moves sides.

My fix is to pick the target copy from is_exchange. When not swapped, a new start goes into start_point_*2 and a new end into end_point_*2, as now. When swapped, a new start goes into end_point_*2 and a new end into start_point_*2. The effective fields and the text view are set straight from the incoming lat, lng, text and address, not read back through the *2 fields, so they no longer depend on which copy was written. I prefer this to clearing is_exchange or un-swapping on every pick, because that would silently flip the other point the rider already arranged. start_city and the two car_get_is_shop calls stay as they are. I need to update the doc comment, which currently says both copies are overwritten and the point is used unswapped.

A test should swap the points, pick a new start, then swap back. It should check that the new point now shows as the end and the earlier end shows as the start. The same check is needed for picking an end while swapped. With no swap, behaviour must stay the same. I should also check the swap handler to confirm it derives the effective fields from the *2 copies the way I assume.